In the shop food list adapter, the local variable that holds the formatted monthly sales text is named `otherPrice`. That name suggests a price and misleads anyone reading or changing the code. It should be renamed so it clearly describes the monthly sales string, with no change in behaviour.

Today the adapter reads the `shop_month_sales_count_format` string resource and formats `totalSales` into it. The result goes into a local variable called `otherPrice`. Much further down, that value is bound to `R.id.food_sale_number` in the holder's setText chain, next to the real price text, `foodPriceText`. Someone reading the binding could easily think `otherPrice` is a second price shown in the sales slot. The comment above the formatting (销量, "sales") already says what the value is, so the name is simply wrong.

I'll rename it to `monthSales` to match the resource name. This is a pure local rename: the declaration and its single use in the setText chain are the only two references, so nothing outside the method is affected. The formatted text stays exactly the same, so no test is needed beyond checking that the sale number view still shows the monthly sales string.